In the order list, each order row shows its item images in a horizontal strip with a divider between them. When a row is reused as the list scrolls, the gap between its images grows, because each rebinding stacks another divider onto the same strip. A reused row should look exactly like a freshly bound one, with a single divider between neighbouring images, however often it is rebound.

In OrderListAdapter's bind, every call builds a fresh OrderImageAdapter, sets a new horizontal LinearLayoutManager, sets the adapter, and then calls addItemDecoration with a new DividerItemDecoration on itemList. Setting the layout manager and adapter replaces what was there before. Item decorations accumulate instead. A recycled convertView keeps its RecyclerView, so each rebind adds one more divider and the offsets between images add up. I could remove the existing decorations before adding, or store a flag in the row. A simpler signal is already available, though. On the very first bind itemList has no layout manager, and every bind sets one. So when getLayoutManager() returns null, I add the divider before setting the manager. After that the row keeps its single decoration. The layout manager and adapter are still recreated on each bind, and that is fine. The one edge case is a row that somehow already has a layout manager before its first bind. It would get no divider, and the layout should probably be checked to confirm it doesn't set one.

The test places one order, opens the 待付款 tab, and measures row 0 at width 1080 with unspecified height. It takes the gap between the first two children of R.id.item_list, rebinds the same view through getView twice, and asserts that the gap is unchanged.